Where the record-audio permission is requested in the follow-read screen, the code uses terse, unclear permission-library names such as `e.i`, `b_2.a(...)`, `b(...)` and `a(...)`. This makes it hard to see which callback handles a grant and which handles a denial. The request should read in the library's public, descriptive API, the same as the other permission call sites, and should behave exactly as it does now.

When the user taps to record without microphone permission, the code builds a request with `b_2.a(this).a().a(RECORD_AUDIO)`, typed as `com.yanzhenjie.permission.e.i`. It passes `SvipFollowReadRecordPermissionCallback` to `b` and `RecordPermissionAction` to `a`, then calls `start()`. Nothing in those names says which call is the denial handler. I read `b` as denial and `a` as grant, and the other permission call sites map them the same way. I am moving this screen to `AndPermission.with(this).runtime().permission(...)` returning `runtime.PermissionRequest`, with `onDenied` and `onGranted`. The same migration is happening across the other recording and camera screens and `AudioRecorderButton`, so the project should use one vocabulary.

I keep the handlers as they are: the denial callback still goes on the denial side and the record action on the grant side. Both are attached before `start()`. The permission-check branch around the request stays untouched. Other call sites still need a look to confirm nothing refers to the old names. A test should check that denying RECORD_AUDIO reaches `SvipFollowReadRecordPermissionCallback` and granting it reaches `RecordPermissionAction`.